Our code fetches skin-aware UI strings through a call spelled `g.c(...)`. Some files import it from `solid.ren.skinlibrary.apply.g`; others fully qualify `solid.ren.skinlibrary.b.g`. The name says nothing about what it does, and the two paths make it hard to tell whether callers use the same lookup.

The intention-student list screen and the other screens that use this lookup should call one clearly named skin-string accessor instead. Every label, toast, dialog text and error title must still show exactly the same text. The goal is readable, consistent code with no change in what users see.

This fragment fetches all of its localized, skin-aware text through `g.c(R.string.…)`. It does so in three kinds of places. The first is the field initializers for `intentionOptions`, `statusOptions` and `progressOptions`. The second is the sheet-menu item labels in `showStudentMenu`. The third is user messages: the operation titles passed to `ErrorToaster.handleResult`, the "select a user first" toasts, the tracer-assignment dialog title, and the title, message and button texts of the delete confirmation dialog. The call is correct, but at every site a reader has to guess that `g.c` means "get the skinned string for this id".

The need is readability and consistency, not a bug. The same lookup is reached as `solid.ren.skinlibrary.apply.g` here and in `UserManageView`. `PhotoShowActivity` and `GroupManagerHelper` write out `solid.ren.skinlibrary.b.g.c` in full. Those two are probably the same function, but the code does not make that obvious. I want one facade with a descriptive name, `SkinFacade.getSkinString`, in the `apply` package. Every call site should import and use it.

An obvious alternative inside a fragment is `getString(...)` or `getResources()`. That fails in two ways. It would bypass the skin layer. It also cannot work for the option arrays, because they are field initializers that run when the fragment is constructed, before it is attached to a context. A static facade keeps working at construction time, just as `g.c` does now. So the change is mechanical: the same argument, the same `String` result and the same call position. Control flow stays as it is, including the `response != null` guards, the `selectedItems.size() < 1` early return and the branch for `traceType != 10 && appAccountStatus != -1`.

Timing is the one edge case. The option arrays are still resolved once, when the fragment is created. A skin switch later will not refresh them, which is how the code already behaves, and I am not trying to fix that here. Some callers also pass ids that are not literal `R.string` references, such as `ProductShare.TITLE_C_ZUO` in `PhotoShowActivity`. The facade has to accept the same id type that `g.c` accepts there, which is probably an int resource id, so those calls compile unchanged.

Beyond this file, the same replacement goes into `UserManageView`, including both constructors' option arrays, `PhotoShowActivity` and `GroupManagerHelper`. `GroupManagerHelper` needs a new import, because it used the fully qualified name. Other callers elsewhere in the project need the same treatment. Afterwards I still need to search for leftover references to either `g` path. I also need to decide whether the old class stays as a delegate. That depends on whether anything outside our code still calls it, which I have to check.

A test should pin down that `SkinFacade.getSkinString(id)` returns exactly what the old lookup returned for the same id, under both the default skin and an applied skin. It should also confirm the call works before any Activity context is attached, since field initializers depend on that. At screen level, a quick check is enough: the intention and status filter options, the student sheet menu and the delete dialog should show the same text as before.